When an incoming call is forwarded to the K9 band, the comment and the debug log in `sendNumberToBle` describe a caller-name slot that is never filled. Only the phone number is sent. The comment and the log should match what is actually sent, so nobody debugging call notifications is misled.

When the connection state is 2, `sendNumberToBle` calls `CommandManager.sendCallNotifyInfo(number, callback)`. Otherwise it posts `HandleEvent(65)`. The comment above the call says the band gets the caller's name as the second argument, blank when the number is unknown. That does not match the code: the second argument is the callback, and `description` is never passed. The debug line also prints `description` in its last slot, so the log makes it look as though a name goes out with the number.

I'm fixing this with wording and logging only. I'm not wiring `description` into the command, because I'd first need to check what `sendCallNotifyInfo` and the band firmware accept. I rewrite the comment to say only the number is sent and `description` is unused. I change the log to print `number` where it printed `description`. Nothing sent over BLE changes, so existing behaviour stays as it is. `description` probably becomes an unused parameter, which is worth a later look. Any test should only confirm that the command still receives just the number.